The order list's scroll listener in MyOrderActivity names its parameters i, i1 and i2, so readers can't tell which one is the total row count that the load-more check relies on. Give them meaningful names without changing when the next page is requested.

The onScroll override in MyOrderActivity takes AbsListView's three integers as i, i1 and i2. Only i2 is used: the load-more check compares it with orderList.getLastVisiblePosition() plus one, and canLoadMore gates it. The comment above the check already has to explain that the third argument is the total row count, which shows the names hide the intent. I'll rename the parameters after AbsListView.OnScrollListener's own meanings: firstVisibleItem, visibleItemCount and totalItemCount. Then I'll point the comparison at totalItemCount.

This is a pure rename, so behaviour must not move. The check still fires only when the last row is on screen and canLoadMore is true. It still clears the flag before requesting the next page, and onJdOrderList is still the only place that sets the flag back. I'm not touching that logic, and I'm not switching the check to firstVisibleItem + visibleItemCount. Both are probably equivalent, but that choice isn't needed here. I'll keep the existing comments since they still hold. If there is a test, it should confirm that exactly one page request goes out when the last row becomes visible, and none on the last page.